Several presenters each carry their own private copy of the same backend-call helper. Each copy subscribes on the io scheduler, observes on the main thread, forwards data only while the view is attached, and toasts a network error when a call fails. The copies differ only in small details. The wanted outcome is that every activity presenter, MusicPlayPresenter included, uses one shared behaviour, so a fix or change to how calls are made lands everywhere at once.

Today MusicPlayPresenter has its own private call(Observable, Consumer<Object>) method. It wraps the request in a GeneralObserver built from viewRef.get().getSelfContext(). It only passes data on when isBaseView() holds, and on failure it shows R.string.Comment_netWorkError from the commonlib resources. MentalStatePresenter, SleepCoachPresenter and SleepMusicPresenter repeat the same body with small variations. One takes a boolean instead of a Consumer, one builds the observer from MyApplication.getInstance(), and one is generic over BaseEntity<D>.

I'll move a single protected generic call(Observable, Consumer<D>) into BasePresenter and delete the private copies. Then getWhetherCollectionMusic, collectionMusic and cancelMusicCollection simply resolve to the inherited method, and the GeneralObserver, ToastUtil, Consumer and Rx imports go away here.

The shared version builds its observer from MyApplication.getInstance() rather than the view's context. That means it no longer dereferences viewRef when the subscription is made. The string now comes from the app's R, so Comment_netWorkError has to resolve there, which is worth a check.

The fragment presenters extend BaseFmPresenter, so that base probably needs the same method, or needs to inherit it. I'll check that.

Because the shared parameter is a raw Observable, lambdas lose their inferred type. Callers that need one, such as SleepMusicPresenter, have to declare parameter types explicitly. MentalStatePresenter has to cast to MentalHealthBean.

A test should pin down two things. Success data reaches the view only while isBaseView() is true, and a failed call toasts the network error instead of calling the view.